When the reader opens the audiobook player from its menu ("听书"), the reader's own menu dialogs are system overlays and float above every screen, including the player. They should stay within the reader's window, under any page opened over it.

Today BaseDialog.initDialog sets TYPE_APPLICATION_OVERLAY on the window of any dialog flagged isSystemDialog. It does this whether the dialog's context is an activity or not. So a menu built from the reader activity becomes an overlay. When the reader starts AudioBookPlayActivity, that menu stays drawn on top of the player. The overlay type only makes sense when there is no activity window to attach to. I will apply it only when isSystemDialog holds and the resolved activity is null. A dialog of an activity then stays a normal window of that activity and falls under pages opened over it. I'll also update the javadoc to say this.

In ReadAloudJobTest, right after clicking "听书" and following to AudioBookPlayActivity, the test should go through flow.dialogs(). It should assert that no dialog window's type is TYPE_APPLICATION_OVERLAY. Non-activity system dialogs still get the overlay type. I still need to check whether any caller with an activity context truly relied on showing over other apps.